The duplicate-dialog confirm and cancel callbacks check for an empty remembered slot through `Composer.Companion_2.getEmpty()`. That accessor does not line up with the Compose runtime's own `Composer.Companion`. The check should use the standard empty sentinel, as the other composable lambdas are being moved to the standard Compose types. Then the callback caching behaves the same and the code builds against the real runtime.

In both branches, the confirm one and the cancel one, the code reads the remembered slot. It builds a new `LaneReference` bound to `confirmDuplicateCreation` or `cancelDuplicateCreation` only when the view model instance changed or the slot still holds the empty marker. The only problem is how that marker is reached: `Composer.Companion_2` is an odd name, and it is unclear how it relates to the runtime's real companion. Other lambdas in this set are also being switched to `Composer.Companion.getEmpty()`, and they are also moving from `s0.q_2`, `p1.MeasurePolicy` and similar to `Modifier`, `MeasurePolicy` and the other standard types. So I point both checks here at `Composer.Companion.getEmpty()` rather than adding some local alias.

The logic stays the same. The `changedInstance` / `changedInstance2` short-circuit, the group keys and the `LaneReference` arguments are untouched, so reuse across recompositions with the same view model should hold. I still need to check whether anything else in the project refers to `Companion_2`. A test should check that on first composition the slot reads as empty and a reference is created. It should also check that recomposing with the same view model returns the identical cached object for both confirm and cancel.